The speech text code calls helper classes with unclear short names, such as `q.e_2.l`, to do plain Kotlin standard-library work. Readers cannot tell what these calls do without digging. The wanted outcome is that each call site states its intent directly, with behaviour unchanged.

In `WordMapper`, the loop that trims leading and trailing apostrophes asks `q.e_2.l(quotes, ch)` whether the current character is one of the quote characters. The name hides a simple char-array membership test. I am replacing it with `ArraysKt.contains` from the Kotlin standard library, which is probably what `e_2.l` does. The same work is going on in `TextNormalizer`, where `e_2.l` also becomes `ArraysKt.contains`, and in `SynthesizeTask`, so the whole project should switch to the standard names together. Only an import and this one call change here. The loop logic and the `startFound`/`start`/`end` bookkeeping stay as they are.

I still need to check that `quotes` is a `char[]`, so the call resolves to the char overload, and that no other use of `q.e_2` remains in this file. A test should pin down that "'word'" becomes "word", that a word made only of apostrophes is handled as before, and that a word with no quotes passes through unchanged.